The web screen's file-chooser test covers only half of the feature. When a page asks for a file, a dialog offers two sources: taking a photo with the camera or picking a picture from the album. Only the album path is exercised today. The camera path is untested: the permission check, the launched camera intent, and whether the page gets the photo's location when the camera returns. The test should also cover that path. After a successful capture, the page's callback should receive exactly the URI the camera was told to write to. The album path should keep working afterwards.

Right now the test opens the web chrome client's file chooser once, with a callback written as an anonymous ValueCallback that stores the chosen URIs. It clicks the album entry, poput_pic, in the latest dialog and feeds back a picked file URI. The camera entry, poput_pat, is never touched.

To drive the camera branch under Robolectric I need to supply what it probably checks for. I grant Manifest.permission.CAMERA through the application shadow so no runtime permission prompt gets in the way. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, since the output file likely lives on external storage. The less obvious part is the target SDK. At higher targets the code probably switches to a media-store or content-provider URI, and this environment has no provider for that. Setting the activity's applicationInfo.targetSdkVersion to 30 keeps it on the plain file URI path. I'd rather pin that here than register a fake provider. I'll add a comment so the next reader understands why.

The flow is as follows. Open the chooser and click the camera entry. Take the next activity started for result. Report RESULT_OK with a null data intent, which is what real cameras do when EXTRA_OUTPUT is given. Then assert that chosen[0][0] equals the intent's MediaStore.EXTRA_OUTPUT extra. The null data is the edge case worth pinning. The result has to come from the URI the code remembered, not from the returned intent.

The same callback is reused for a second chooser call that goes down the album route. That makes the callback a lambda held in a local, replacing the anonymous class. The existing album assertions then run unchanged. This also checks that one chooser session finishing doesn't break the next. New imports are needed for Manifest, Environment, MediaStore and ShadowEnvironment.